When a user adds a category, the launcher refreshes its category list through a helper named C_2. It sits under a Google Play billing package and has unreadable one-letter methods. Launcher refresh calls should go through a launcher-owned helper with descriptive names, so maintainers can see what each call refreshes.

In CategoryClickListener, when the entered name is acceptable, the code calls LauncherUtils.addCategory. It then calls C_2.H on the owner and dismisses the dialog. Across the codebase the same class is used with single-letter methods: H after category edits, u after home-app changes, E and G after the hidden list is saved, w after colour changes, a on a long press, and q to wrap an exception. Its package and names say nothing about launcher behaviour, which makes these call sites hard to read and review. I'll move the calls to a helpers-package class with names that describe each refresh, such as reloadCategories, reloadHomeIcons and rearrangeAppList.

In this file only the import and the single call change. The order stays as it is: add the category, refresh, then dismiss. Every other C_2 caller has to switch in the same pass so that no reference to the old class is left. A test should check that adding a category still refreshes the category list before the dialog closes.